A whole-number setting with no minimum or maximum, such as the VSM identifier length, accepts any text today. Entering "x" gets stored as-is. Such settings should refuse text that is not a whole number, as bounded ones already do, so bad values never reach storage.

Right now `validate` in PropertyDefinition first handles the required check for a null or blank value. It only tries `Long.parseLong` when `_minimumValue` or `_maximumValue` is set. A property whose default is a whole number but which declares no bounds never reaches that parse, so a value like "x" passes. I could add bounds to each such property, but that invents limits nobody asked for. The property already tells us it is numeric through its default. So I widen the condition to also fire when `_default instanceof Integer`, and I update the doc comment to say so. The existing range checks probably still skip a null bound, so unbounded settings only get the parse. I still need to check that no Integer-default property legitimately holds non-numeric text.

A test on VSMIdentifierLengthProperty should pin this down. `saveOrUpdate("x")` must throw ValidationException, and "8" must then save and read back as "8".